Tapping the ECG card on the home screen opens the expanded ECG history screen. It should open the standard ECG history screen for the day being viewed, so users get the usual daily ECG record rather than the expanded one.

Right now EcgViewHolder's onClick builds an Intent to ECGExpandHistoryActivity. It passes the home screen's date as the "day" extra and starts it from mHomeActivity, all inside a try/catch. The card is meant to lead to ECGHistoryActivity instead, and in this project that class lives under the com.velrivia.hband package rather than com.evmero.hband. So I only need to swap the import and the target class. The "day" extra and the exception handling stay as they are. Changing the target is simpler than rerouting through the expanded screen.

Before doing this I still need to confirm three things about ECGHistoryActivity. It should read a "day" extra of the same type as mHomeDate. It should be declared in the manifest. And it should be happy being started from the home activity. Otherwise the catch block will quietly swallow a failure. A test should check that tapping the card starts ECGHistoryActivity with "day" equal to the home date.